The score-binding code in the community adapters is inconsistent in how it names its local variables. In bindScores, a method-local value is called mScoreModel, and the sibling train adapter uses mFirstScroe and mSecondScore. The m prefix suggests these are fields, and one name is misspelled. I want clear, conventional local names, so the code is less misleading to read and maintain, with no change in behaviour.

In bindScores, the feed target's content is parsed with JsonUtil.jsonToObj into a ScoreModel, and the result is stored in a local named mScoreModel. The firstScore and secondScore maps are then taken from it, and an empty LinkedHashMap stands in when the model or either map is null. The logic is fine. The only problem is the name: the m prefix is the field convention in this codebase, so a reader could take it for adapter state. The train adapter has the same problem in mFirstScroe, which is also misspelled, and mSecondScore.

I am renaming the local to scoreModel here and updating the six places that read it. The map locals in this method already have plain names. In the train adapter I am renaming the two map locals and each place they are read. The alternative of promoting these to real fields would add shared state to a per-item bind method, so I am not doing that. Nothing needs a new test: the null fallbacks and the key-order slot filling stay as they are. A compile check and a quick look at the rendered score rows are enough.